FileItem still reaches into FileManager through getter calls (getInstance(), getOperations()) and reads the metadata's old icon field. FileManager and the metadata type now expose these as properties, so FileItem no longer matches them and blocks the build. FileItem should follow the current API while icons, realm lookup and operation lookup behave the same.

FileItem builds its icon type from metadata?.icon, falls back to the node's previewUrl and then to the file extension, and ends on IconType.UNKNOWN. In fromRealm it opens a realm through FileManager.getInstance().realm when none is passed in, and it asks FileManager.getOperations().getOperation(remotePath) for any tracked operation. Related code such as Inspector and CacheManager is moving to FileManager.instance, FileManager.operations and FileManager.appContext, and the metadata's icon key is probably now exposed as iconType. So these call sites need the same rename. I am not changing any logic.

I keep getOperation as it is, because Inspector is also switching its findOperation call to getOperation. The fallback order stays. The comment about findByKeyOrNull returning null only for a null key still holds as long as iconType carries the same key string as icon did, and I should check that in the metadata class. The needToCloseRealm handling is unchanged. A test should confirm that an unknown icon key still gives UNKNOWN and does not fall through to the extension. It should also confirm that a registered operation still wins over a stored download.